The sea login flow is spread across a separate switch-account dialog and its own exit dialog, and the login dialog cannot stand without the switch dialog because it borrows that class's touch-callback type. We want switching accounts to open the login dialog, exit to use the shared US exit reminder, and the login dialog to compile and work without the switch-account dialog.

Right now the login dialog declares a field of type Brasaria_Account_Sea_SwitchAccountDialog.PullList_Touch_callback and builds an anonymous instance of it, even though it declares its own PullList_Touch_callback with the same onTouch(int, String, String, int) signature. A doc comment on that nested interface even says the field uses the other class's interface, not this one. That coupling is the only reason the login dialog needs the switch dialog. Since the two signatures match, I point mTouch_callback and its anonymous instance at the local interface and drop the comment. The onTouch body stays as it is. The other option, keeping the switch dialog and having it implement both, would not let that class go away.

Other places need to change too. In the account class, SwichLogin_Show builds a Brasaria_Account_Sea_LoginDialog, and exit() uses Brasaria_US_ExitReminderBox with false in place of the empty string. Any other caller or adapter that passes a SwitchAccountDialog callback still needs a look, because it will no longer match the type. A test should check that picking an entry in the saved-account list still fires onTouch, and that switching accounts shows the login dialog.